The chat list adapter no longer compiles. The user model now exposes the display name as `NickName` rather than `nickName`. The chat image option holders are reached through their companion objects. The rows that show the sender's avatar and name, and the rows that show chat images, need to build again against these declarations. Until they do, the chat screen can't be built, and the avatars, names and pictures don't show.

In the message adapter, the avatar-and-name binding chooses `FSelf` or `FOther` based on `msg.isSendOut`. It reads `nickName` and passes `HqChatImageOptions.headIconOptions` to `x.image().bind`. The image row does the same with `HqChatImageOptions.chatImageOptions`, once for a local URI resolved through `QhUriUtils` and once for a URL built from the resource server. The user class's property is probably declared as `NickName` now. The option holders probably live in a companion that doesn't resolve under the short form here, so these references fail. Other screens are getting the same rename to `NickName`, and several switch to explicit companion access or getter calls, so I'm following that pattern rather than adding aliases or extension properties that would keep the old names alive.

The fix is mechanical. Read `NickName` on both users and qualify the options as `HqChatImageOptions.Companion.headIconOptions` and `HqChatImageOptions.Companion.chatImageOptions`. The branching logic stays as it is. I should check whether the rest of this adapter still touches `nickName` or unqualified options. A useful check is that the project builds and that sent and received rows show the correct user's name and icon.